Today the Me-tab test does not start from the real app home. It builds a home activity and adds a fresh settings fragment by hand. Because of that, the feedback-group row behaves as if I were in no team. It opens the join page for group 301 instead of that group's home. In the real app, signing in keeps my teams and their members, and a user already in group 301 should land on its home page. The test should drive the Me tab the way a user does. It should expect the group's home for a member, so it checks what users actually see.

Right now meTabShowsMeAndOpensItsRows builds a FirstPageActivity with Robolectric, clears its started activities, and commits a new SettingsFragment into R.id.firstpage_content. That bypasses the home's own tab switching and whatever team storing the home does after sign-in. So the local team list is empty when group_add is tapped. The code then routes to GroupPageActivity2, the join page, carrying groupidstr 301 and groupcode 30001. That reflects an artefact of the test setup, not the signed-in experience. User 13800000002 (李四) is a member of 301, so the real app should open GroupHomePageActivity.

Instead of hand-building, I'll use the shared SignInSupport helpers. home() builds the home and waits for isNetTasksFinished. tab(home, R.id.tab_me, SettingsFragment.class) clicks the tab and returns the fragment the home itself created. The other tests moving to this style, such as the apps panel and export tests, use the same helpers, so the suites stay consistent.

Membership is stored asynchronously, so before clicking group_add I wait until AllUserDBClient.get(app(), "2").isInGroup("2", "301") is true. Otherwise the click could race the store and still pick the join page. The Robolectric import is no longer needed and GroupPageActivity2 gives way to GroupHomePageActivity. The groupcode assertion goes, because the home-page intent probably doesn't carry it. That needs a look in the settings fragment's routing. The test should pin down that the started activity is GroupHomePageActivity, with groupidstr "301". The earlier rows (username, job number, wallet) and the QR card should keep passing unchanged through the real tab.